In the full-view feedback screen, the header doesn't behave like the other elements when feedback is reused. Resetting the view hides the body, title and image but leaves the header visible. Setting an empty header does not hide it either. It only drops the header's top margin to zero, and that margin is never put back. So a screen that once had no header and later gets a real one shows that header with no top spacing, and stale header text can remain on screen. Empty headers should be hidden, and non-empty headers should keep their layout's original top margin.

Right now hideAll resets the body, title, image and other elements to GONE, while the second button goes to INVISIBLE. It deliberately leaves the header and the warning alone. Both header setters, the deprecated overload and the newer one, handle an empty header by setting showHeader to false and forcing the header's ConstraintLayout top margin to 0. The view itself stays visible. For a non-empty header they set showHeader to true, call setVisible and set the text, but nothing restores the margin. Once an empty header has been applied, the layout's original spacing is lost for as long as the manager lives. Because hideAll skips the header, an old header also survives a reset.

My fix has two parts. First, hideAll hides tv_header as well, and its doc comment changes to say that only the warning is left as it is. The empty-header path then ends with the header hidden, with no extra visibility call in the setter, and the comment there should say so. Second, I remember the original top margin the first time it is zeroed, in a nullable Integer field, headerTopMargin. The non-empty path restores that value whenever it has been captured. I capture it lazily at the moment of zeroing, rather than reading it in the constructor or hard-coding a dimension, because the layout params may not be set up yet at construction time, and the XML value is the real source of truth. The null check keeps a later empty call from overwriting the saved value with 0.

Edge cases: if no empty header was ever applied, the field stays null and the margin is left untouched. Both setters need the same save-and-restore logic because they duplicate the margin code. The empty path still depends on hideAll having run first. I should check that the flow which shows elements uses showHeader and does not turn the header back on through some other route. It is also worth checking whether the caller always calls hideAll before the setters.

Tests should cover three things. Setting an empty header and then a non-empty one restores the original top margin. Repeated empty calls keep the saved margin rather than 0. After hideAll, tv_header is GONE and the warning's visibility is unchanged.